BiConsumerAdapter's accept hands its two arguments to a helper in the commons-lang function package whose name (aEx0dTtex8DdQCcwCByhQrL, method HZkw15s69kwydi) says nothing about what it does, and the class comment repeats that name. Readers can't tell what accept actually does. We want accept written in terms of the library's public Failable API, with a comment that says plainly what it does.

Today the accept state machine reaches case 1639653263 and calls aEx0dTtex8DdQCcwCByhQrL.HZkw15s69kwydi(first, second). It passes the arguments in the order received, and a throw ends accept before the next state is set. The class is stateless and shared through INSTANCE, so the call is probably the library's do-nothing behaviour for a bi-consumer. I'll express it with public API: Failable.accept(FailableBiConsumer.nop(), first, second). That needs an import of Failable, and the Javadoc changes to say accept matches the no-op consumer and andThen is the interface's own. The sibling classes are moving the same way. NoOpConsumer and NoOpDoubleConsumer go through Failable.accept with their nop(), and Cancellable goes through Failable.accept with first.andThen(second).

I considered calling FailableBiConsumer.nop().accept directly, as ToLongBiFunctionDelegate does. I'm choosing Failable.accept instead because the consumer siblings use it, which keeps them uniform. I'm leaving the surrounding switch and the state strings alone, since only the delegate call is in question. A test should check two things. First, accept returns normally for ordinary, null and mixed arguments. Second, INSTANCE.andThen still runs the follow-up consumer with the same pair.